The custom linear layout manager that guards list layouts against crashes does not compile. Its superclass call does not match any LinearLayoutManager constructor, and the error logging in its crash guard uses an unclear call. Screens such as the bookmarks lists need to create it with or without a Context, with a working fallback log.

Right now CustomLinearLayoutManager has a single constructor taking orientation and reverseLayout. It forwards them to a LinearLayoutManager constructor that does not exist, because every public constructor there starts with a Context. onLayoutChildren wraps the super call and catches IndexOutOfBoundsException and NullPointerException. It logs them through Timber.a.b(e), a form I can't make sense of and that isn't Timber's error call, so I'll switch both catches to Timber.e(e).

For the constructors, I'll keep the existing two-argument signature so current callers stay valid. It will pass null as the context, since LinearLayoutManager does not read it, and I'll note that in a comment. I'll also add the two standard forms: Context alone, defaulting to vertical and not reversed, and Context with orientation and reverseLayout. The bookmarks and reactions fragments build this manager, so their call sites still need a look. A test should check that each constructor keeps orientation and reverseLayout, and that an exception thrown during layout is logged and swallowed rather than crashing.